The navigation action classes, and the fragments that navigate with them, import NavDirections under the alias G. The single letter hides what the type is, so signatures like `) : G` and `nav(value: G)` are hard to read. These files should refer to NavDirections by its real name.

Each action class, such as NewOrEditFavoriteAction, declares itself as implementing G, which is only an import alias for androidx.navigation.NavDirections. The alias is unclear and gives a reader nothing to go on. The same alias also appears in parameter types, for example TruckFormUpdater.nav and SelectOrBuyLayerSheetModalFragment.navigateTo. Dropping the alias and using the real name is a pure rename. The supertype stays the same, and actionId and the arguments bundle stay the same, so nothing changes at runtime.

I keep the fully qualified import instead of a different, more descriptive alias, because there is no name clash to avoid. The other aliases in these files, such as ContextCompat as d_2, are separate oddities that I leave for now. I need to change every file that uses G, or the build breaks on an unresolved reference. That means searching the project for remaining "NavDirections as G" imports and any bare use of G. A successful compile is the main check. The existing navigation tests should still pass unchanged.